When UserService builds a request query string from a parameter map, the "code" parameter is appended once per loop iteration, not once per request. Requests end up with several duplicate code entries, some computed before the mobile value is known. Each request should carry exactly one code, based on the actual mobile number.

In two query-building methods of UserService, the loop over the parameters appends each key/value pair and records the value when the key is "mobile". The `sb.append("&").append("code=" + AppUtils.md5(...))` call sits inside that loop body. As a result, a request with N parameters gets N code entries. Any iteration before the mobile key is reached hashes whatever `mobile` held at that point, probably its initial value, concatenated with `LocationDefaults.cityName`. The server may read the first code and reject the request, or the duplicates may simply be noise.

The fix is to move the append below the loop's closing brace in both methods. That way it runs once, after `mobile` has been captured from the map. The hashed input stays `mobile + LocationDefaults.cityName`, so I change only placement, not the formula. If the map has no mobile key, a single code is still appended from the initial value. A test should build a query from a map containing mobile plus other keys and assert that exactly one code parameter appears at the end. Its value should equal the md5 of the given mobile plus the city name.